The load tasks and game adapters set view visibility and text colour with bare integers like 8, 0, 4 and 0xff000000. A comment has to explain what each number means. Readers shouldn't need to remember Android's constant values, so these calls should say plainly what state the view ends up in.

In SupplierLoadTask.showSupplierResult, once the supplier loads, descriptionText is hidden with setVisibility(8) if the description is empty. Otherwise it is shown with setVisibility(0) and given the text. The parentheses in the comment above the branch exist only to translate 8 and 0 into GONE and VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then shrinks to the intent: an empty description hides the text, otherwise it is shown. These constants have the same values as the literals, so behaviour does not change.

The same literals appear in the recommend, top-list and update-list tasks. The grid adapter uses 4 for INVISIBLE and a raw ARGB value for black, which Color.BLACK replaces. I'll change those in the same pass so the codebase is consistent. A test mainly needs to confirm unchanged behaviour. For an empty or null description, descriptionText should be GONE. For a non-empty one, it should be VISIBLE and carry the text.